In the garage, releasing a finger or mouse off the upgrade button still buys the upgrade or opens the store. Also, the upgrade reminder badge keeps showing on stats already at level 5. Purchases should need a real tap, and maxed stats should show no reminder.

Today the upgrade button's touchUp checks coins and either upgrades or calls garageListener.showStoreDialog() straight away. It calls super.touchUp only at the end, so the base UIButtonListener's idea of whether the press really ended on the button is never consulted. A drag that starts on the button and ends elsewhere still spends coins. My plan is to call super first and return early when isTouched is false. I expect super.touchUp to set that flag from the release position, which I should confirm in UIButtonListener. The price capture before upgrade() stays in place.

In update(), the reminder shows whenever level > 0 and the player can afford cost. Nothing stops it at the top level, so a maxed stat keeps nagging. Adding level < 5 there hides it. I should check that 5 really is the cap the rest of the code enforces. Tests should cover two cases. A release outside the button should leave coins and level unchanged. A stat at level 5 should have upgrade_remind hidden even with plenty of coins.